Centralized SSO setup from the listeners page does not work. The entry point still takes signing and encryption aliases with their passwords plus a keystore path and password. The underlying initializer expects something else: the keystore and its password now come from the certificate data, and it also needs aliases, the SP entity URL, the IdP metadata URL and an IdP-initiated redirect URI. Centralized SSO should start correctly from the certificate data and these settings.

Right now `initializeSSOCentralized` takes signingAlias, signingAliasPwd, encryptAlias, encryptAliasPwd, keyStorePath and keyStorePwd. It hands them in that order, by position, to `SAMLAccessor.initCentralised`, along with the config dir, the certificate data and the port. As I read initCentralised, those slots now mean default alias, encryption alias, signing alias, entity URL, IdP metadata URL and redirect URI. So an alias password ends up read as an alias, and a keystore path ends up read as a URL. Nothing fails to compile, because every argument is a String. The keystore and its password already travel inside MFTCertificateData, so separate keystore arguments are redundant. I could keep the old signature and map values inside the method, but there is nothing sensible to map a password onto a URL from. Renaming and reordering the parameters to match initCentralised's order one-for-one, and saying so in the Javadoc, is the honest fix.

Callers on the listeners page still pass the old values and need a look, because the compiler won't catch a swapped String. The redirect URI may be null, and that should still initialize. A test should pin this down. It should build a PKCS12 certificate, call initializeSSOCentralized with the same alias for all three roles, an entity URL, a file URI to IdP metadata, a null redirect and a port. It should then check that the result reports "9443 : success", that generateSAMLRequest points at the IdP, and that parseSAMLResponse returns the user.